Syncing web-view cookies breaks when no refresh token is stored, for example before sign-in or after sign-out. Cookie sync should still finish, writing an empty refresh-token cookie in that case, so web pages keep working whether or not a refresh token exists.

On every sync, the cookie helper writes two cookies on the leading-dot ".btc.com" domain. One holds the URL-encoded JWT from TokenHelper.getJwt(). The other holds the URL-encoded refresh token from TokenHelper.getRefreshToken(). It then flushes the CookieManager on SDK 21 and above. The refresh-token accessor can now return null, probably as part of the wider token rework that the new sign-in screen and CommonWebTokenParam are part of. URLEncoder.encode cannot take a null, so this line either stops compiling or fails at run time.

The smallest fix is to fall back to an empty string at the call. The cookie is then still written as "user-refresh-token=", and with no refresh token it overwrites any stale value rather than leaving an old token behind. I am not changing the JWT line, since its accessor is unchanged here. Other callers of getRefreshToken, such as the browser view model's token bridge, probably need a look for null handling. A test should sync with no refresh token stored and check that nothing throws and that the cookie value is empty.